ResultOk events cannot be encoded right now. When the encoder is handed a ResultOk, it casts its arguments and then throws instead of writing anything. So any logging or reporting path that has to serialize this event fails. The event should encode as a message with two fields, result as field 1 and ok as field 2, so it can be sent like the other event types. The same problem affects the sibling adapters for metrics, language errors and translation languages. They need to work in the same consistent way.

Today ResultOkAdapter implements ObjectEncoder. Its static block builds a FieldDescriptorBuilder for "result" tagged 1 and one for "ok" tagged 2. It calls build() on each but throws the result away, so no descriptor survives class initialization. The encode method casts obj to ResultOk and the context to ObjectEncoderContext, then hits `throw null`. Every call therefore ends in a NullPointerException, or in a ClassCastException if the argument has the wrong type. The root cause is that encode ends in `throw null` and the descriptors were never kept, so encode has nothing to write fields against.

I'll keep the two built keys in private static final fields, set once in the static block, so their field numbers stay fixed. encode then adds resultOk.result under the result key and resultOk.ok under the ok key, in that order. I considered rebuilding the keys inside encode. That would allocate on every call and risks the numbering drifting, so holding them statically is better. The adapter moves to the MessageEncoder and EncoderContext types, with FieldKeyBuilder and TagBuilder, where the tag field is `number`. Because add can throw IOException, encode now declares it and imports java.io.IOException.

MetricResultAdapter, LanguageErrorAdapter, TranslationLanguageAdapter and InferenceLogAdapter have the same pattern and get the same treatment. Tag numbers are per message, so result being 1 here and 2 in MetricResultAdapter is correct. Callers that referenced ObjectEncoder probably need a look. A test should encode a ResultOk and check that result lands under field 1 and ok under field 2. It should also check that a non-ResultOk argument still fails at the cast.